Setting the text color attribute to opaque white on this custom edit text has no effect: the inner field keeps its default color. Every other color works. A white text color set in XML should be applied like any other, so light-on-dark layouts render correctly.

Right now the constructor reads attribute index 7 into mTextColor with a.getInteger(7, -1), and later applies it to mEditText only when mTextColor != -1. The trouble is that -1 is both the "unset" sentinel and a real color: as an ARGB int it is 0xFFFFFFFF, opaque white. So a user who explicitly asks for white gets the same result as a user who set nothing, and setTextColor is skipped.

Picking a different sentinel would only move the collision to another color, because any int is a valid ARGB value. I'll add a separate boolean, mHasTextColor, set it to true inside the existing a.hasValue(7) branch, and use it instead of comparing against -1 when deciding whether to call setTextColor. mTextColor can keep its -1 default; nothing else in the lines I'm changing depends on it. A test should check that a white textColor is applied to the inner EditText, and that leaving the attribute unset keeps the default color.